When the voice control bottom sheet is restored (for example after a configuration change), it ignores the singleDirectives setting from the dialog parameters and always rebuilds the voice items as if it were false. The restored dialog should behave the same as a freshly created one.

In the restore branch, the dialog splits the comma-separated defaultValue of "voiceCommands" and calls VoiceCommandHelper.buildVoiceControlItems with a hard-coded false. The existing comment admits that the flag is dropped. The dialogParams are still available here, and their JSON is what the constructor reads "singleDirectives" from. So I can read the flag the same way: default to false, check jsonObject.has("singleDirectives"), and call GsonUtils.getBoolean. If that throws GsonUtilException, I catch it, log it with FastLogger.error, and keep false.

I could pull this into a shared helper used by both paths. That would be cleaner, but it means touching the constructor, so I'll mirror its logic inline for now. The behavior change is limited to this branch. A test should restore a dialog whose params have singleDirectives true and check the rebuilt items match a fresh build. It should also check that a missing or malformed flag still falls back to false.